The IVoiceService binder code spells out the interface descriptor string and the transaction codes as bare literals in dozens of places across Stub and Proxy, even though named constants for both already exist in the class. A comment even warns that renumbering only one side routes calls to the wrong method. I want both sides of every call, including the descriptor query, to take their codes and descriptor from one place. Then a future edit can't leave the stub and the proxy disagreeing, and the wire format stays exactly as it is today.

Right now Stub declares DESCRIPTOR and a TRANSACTION_ constant for each method, but they are barely used. The constructor passes the descriptor as a string literal to attachInterface. asInterface passes it to queryLocalInterface. Every method branch in onTransact passes it to enforceInterface, and the INTERFACE_TRANSACTION branch writes it back. On the stub side, cases 1 and 2 are written as raw integers, while startASR, stopASR, cancelASR and getServiceVersion already use their constants. The interface query is matched as the literal 1598968902. In Proxy, every method writes the literal descriptor as its token, calls transact with a raw number, and getInterfaceDescriptor returns the literal.

This hasn't broken anything yet, because the literals match the constants: cancelASR is 5, getServiceVersion is 6, isServiceInitSuccess is 1, and the proxy sends 3 for startASR, 4 for stopASR and 2 for stopService. The trouble is maintenance. The comment over the constants admits that the proxy sends literal numbers, so changing a constant would move the stub case but leave the proxy sending the old code, and calls would land on the wrong method. The descriptor has the same weakness. Changing the descriptor literal in only some places would leave the token writers and the enforceInterface checks out of step, and every affected call would fail the token check.

So I'll replace each literal with its constant: DESCRIPTOR wherever the descriptor string appears, TRANSACTION_* in both the switch cases and the transact calls, and Binder's inherited INTERFACE_TRANSACTION instead of 1598968902. Once the proxy reads the same constants as the stub, the warning comment describes something that can no longer happen, so I'll drop it. I'll also shorten the comment on the interface-query case, since the case label now names the constant itself. I'm not renumbering anything or moving the constants out of Stub, because the codes are part of the wire contract with whatever process sits on the other end, and this should stay a pure substitution. Proxy is nested inside Stub, so it can see the private DESCRIPTOR and the package-private codes without any change in visibility.

Two details need care. Using constants as case labels requires them to be compile-time constants, and they are static final ints initialised with literals, so that works. INTERFACE_TRANSACTION is a constant inherited through Binder and IBinder, so it is fine as a label too. In asInterface, the explicit null check before instanceof is redundant, since instanceof is false for null. Simplifying it keeps the same behaviour: a null local interface still falls through to new Proxy(obj).

Nothing else in the file needs to follow. The parcel layouts don't change: the map after the token for startASR, the int results, and no result for getServiceVersion. The readHashMap class-loader behaviour and the "Void call" comment stay as they are. Callers of IVoiceService are unaffected because no signature changes.

For testing, I'd check that each Proxy method sends exactly the code the matching Stub case handles. A local Stub implementation wrapped in a Proxy over a fake IBinder that forwards to onTransact would let each method round-trip and confirm it reaches the right implementation and returns the right boolean. A test should also fix the numeric values 1 through 6 and the descriptor string, so a later accidental renumbering or rename fails loudly instead of silently breaking compatibility with the remote peer. Finally, getInterfaceDescriptor on Proxy and the reply to INTERFACE_TRANSACTION should both return the same descriptor.